The text layout engine misbehaves in several related ways when wrapping and positioning text. It can throw when a word runs to the very end of a string or when a line box has no text. A word split off the end of a box is inserted at the wrong place in the draw list. In vertical mode, a word's measured width is discarded and only the character spacing is kept. The row index after a break also lands in the wrong place. Text should lay out correctly in all these cases without exceptions.

Going through the layout path, I see four separate defects. First, canBreakAt reads text.charAt(strIndex+wordChars) without a bounds check, even though the next line already guards that same index against text.length(). When a word ends exactly at the end of the string, it throws. I want the read guarded the same way, returning '\0' past the end. isDash('\0') is probably false, and the existing ternary already yields 0 there, so no break is reported at the end of the text. Second, the trailing-word split calls box.text.indexOf(32) on boxes whose text can be null, so I add a null check before it.

Third, the index used to insert the split-off suffix box is wrong. Today it comes out as 1, or firstIndex+1 when firstIndex is set, which ignores where the source box actually is. It should follow the box being processed, so it becomes i+1. When firstIndex is set, it becomes firstIndex itself, which places the suffix ahead of the first box already collected for this line. Fourth, in vertical mode wrdlen is overwritten with charMetrics.getSpacing(), which throws away the measured word length and the extraSpacing adjustment just applied. The spacing should be added on top instead.

The row index after a break is set to the loop counter i. I think it should advance by the break offset nextBreak instead, so the next pass resumes at the break and not wherever the scan stopped.

Tests should cover a word that ends at the last character, a box with null text, the insert position of a split suffix both with and without firstIndex, vertical-mode word advances, and wrapping where the scan runs past the last break.